Several utility classes use bare magic numbers where named values exist. In WebViewUtil, the fullscreen video container's background is the raw ARGB literal 0xff000000. Readers have to decode these to see what they mean. The code should say "black" plainly, with no change in appearance, so the intent is obvious at a glance.

When a WebView enters fullscreen, WebViewUtil wraps the custom view in a new FrameLayout, mFullscreenContainer. It gives that container an opaque black background through setBackgroundColor(0xff000000), then attaches it to the activity's decor view. The value is correct, but it is a bare hex integer, and the reader has to parse the alpha and RGB bytes to recognise it as black. Switching to Color.BLACK needs the android.graphics.Color import. Color.BLACK is the same int, so the rendered fullscreen backdrop stays exactly the same.

This is part of a wider readability sweep. ThemeUtil's stroke drawable gets the same kind of cleanup: its bare 0 fill becomes Color.TRANSPARENT. Other magic message codes and request codes elsewhere are moving to named constants. There is no behaviour change to test here beyond a quick manual check that fullscreen video still shows a black backdrop.